Tapping the backup entry on the Mine tab crashes the app, because the intent factory has no target for it. There is no native backup screen, so the entry should open the app's backup web page in the app's own web screen, titled with the backup label. That way the Mine item works like its neighbours and users reach the backup information.

Right now getBackupIntent in IntentFactoryImpl just calls TODO("backup target not defined"). Any tap on the Mine tab's backup row therefore throws NotImplementedError and brings the app down. No backup activity exists to point at, so the realistic target is a web page. The factory already has createWebViewIntent, which I expect opens MoneyWebActivity, and I'll reuse it. I'd rather not add a one-off screen or hand the page to an external browser or custom tab, which this class uses for other links. The title comes from R.string.setting_backup. The address comes from R.string.backup_url passed through ServerUrls.resolve, so the page follows whichever web host the build is configured for and is not a fixed absolute URL. I pass false for the boolean flag as the other plain content pages probably do, though I should check what it controls. This needs imports for R and ServerUrls, and the backup_url string has to exist in resources. The comment should also be updated.

In the Mine-tab test, clicking "備份" should produce an intent whose component is MoneyWebActivity. Alongside this, SettingViewModel negates the login state so isVerifyCodeExpired matches Home. The same test can assert that the expiry message "驗證碼已過期，請重新輸入" is absent for the seed user.